When the fullscreen ad request times out or fails, the waiting dialog is never dismissed and stays on screen. The dialog should always close, whether the ad arrives, the minimum display wait ends, or the request throws, so users aren't left stuck.

Right now ShowCoroutine wraps ShowAd().invoke in withTimeout, using the explicit timeoutMillis or falling back to HakiPreferences.fullscreenTimeout. Then it awaits showWaitingDialog so the 600 ms minimum display completes, and only after that calls ClassLoaders::dismissSafely on waitingDialog. The comment even says so: when the request isn't back in time, withTimeout throws and the dismiss is skipped. The same happens if ShowAd throws for any other reason, or if the coroutine is cancelled during the await. That leaves the dialog hanging.

I'll move the timeout block and the await into a try and put the dismiss in a finally. That way the success path still waits out the minimum display before dismissing, and every failure path dismisses right away. A catch-and-rethrow is the other option, but finally is simpler and also covers cancellation. The exception still propagates, and the trailing NullPointerException stays as it is. A test should check that a timed-out request dismisses the dialog and still throws, and that a fast success dismisses only after showWaitingDialog completes.